In SwitchedThunk's dispatch, several branches give local variables names that have nothing to do with what they hold. Case 0 calls a SheetHolder "handler" and a ResultValue "linkPage". Case 2 calls a StateHolder "pointerInputScope" and a Long? timestamp "pointerInputFilter". The fallback branch calls a Handshake "urlString". These names mislead anyone reading or debugging the switch and invite mistakes when the branches are edited. The locals should be named after the types and roles they actually carry, and behavior should not change at all.

Each branch of the when on caseIndex casts firstArg, secondArg and thirdArg to the types that branch expects and then acts on them. In case 0, a SheetHolder's listener, if present, gets onResult with the attributes and the result, and the branch returns Unit. In case 2, a StateHolder's result and timestamp are set, update() is called, and the branch returns Unit. The else branch passes a CertificatePinner, a Handshake and an Address to ConnectPlan.a. The logic is fine. The trouble is that the local names look carried over from unrelated code, so "cgInfo" means JsonAttributes in one place and Address in another, and "handler" means a SheetHolder in one place and a CertificatePinner in another.

I am going to rename the locals after their types or roles: holder, attributes, result, timestamp, pinner, handshake and address. The existing comments already speak in those terms, for example "Both fields are set before update() runs". I am keeping this purely local. Every cast, every field assignment order, and every call stays exactly as it is. In case 2 the result is assigned before the timestamp, and I leave that order alone because the comment depends on both fields being set before update(). Reusing a name like holder or result in different branches is fine, since each branch body is its own scope.

Nothing outside these branches refers to the locals, so no other code needs to change. Existing tests of the dispatch should pass untouched. If any are added, they should check that case 0 skips a null listener and still returns Unit, that case 2 sets both fields before update() runs, and that the else branch forwards its three arguments in order.